Episode rows and lists across the app each use a different episode type, such as y8.Episode, Anime3 and entities.Anime3, and anime rows use Anime2, Anime and others. The same data can't flow between screens without conversion. EpisodeSection should take the shared episode model that EpisodeCard and the other episode views use.

EpisodeSection currently takes a List<y8.Episode> and an (Episode) -> Unit callback, and passes each item to its card. EpisodeCard, showRecentEpisodes, EpisodeList and the category row adapters are all moving to app.anime.data.models.EpisodeWithAnime. A section still typed on y8.Episode would no longer line up with the card it renders. Keeping the old type and adding a converter at the boundary would keep the duplication alive, so I'm changing the signature outright to List<EpisodeWithAnime> and (EpisodeWithAnime) -> Unit.

The body shouldn't need any changes. The unused progressState stays unread, because each card computes its own progress, and an empty list still renders nothing, not even the heading. I'll also move the a1.y_2 import into sorted order. Callers that still pass y8.Episode need a look and must switch to the new type. A test should confirm that an empty list renders nothing and that a click passes the same EpisodeWithAnime instance to onClick.